The activity-result launcher field in UseGuideActivity has an awkward name, startActivitylaunch, with odd casing that says nothing about its purpose. It should be renamed so readers can tell it launches DeviceBindActivity for a result. Behavior must stay exactly the same.

UseGuideActivity holds a lateinit ActivityResultLauncher<Intent> called startActivitylaunch. registerActivityLauncher assigns it through registerForActivityResult with StartActivityForResult, and the callback checks whether result.resultCode equals RESULT_OK. The rlOtherBind click listener uses it to launch DeviceBindActivity. The name mixes casing, reads like a verb phrase, and hides the fact that this launcher exists only for the bind flow. That makes the field harder to find and confusing next to the plain startActivity call in onBackPressed. I'm renaming it to bindActivityLauncher, which follows the usual "xxxLauncher" convention and names its one purpose.

This is a pure rename of a private field. I only need to update the declaration, the assignment in registerActivityLauncher, and the launch call in the click listener. Because the field is private, nothing outside the class can reference it. The registration call and the result callback stay as they are. There is no new behavior to test. A build check will confirm no stale reference remains, and a quick manual tap on rlOtherBind will show the bind screen still opens and its result still reaches the callback.